The table-creation code decides what to do for each database by comparing a driver index against bare numbers such as 2, 3, 4 and 7. From those numbers alone nobody can tell that 3 means SQL Server or 7 means MySQL. The same numbers are repeated across several SQL-building classes, so a reader has to know the mapping by heart, and a mistyped number would go unnoticed. I want every database type named where it is tested, using one shared set of names across these classes. Generated SQL must stay exactly the same for every database.

CreateDBTable branches on `driverIndex` in several places. One condition builds the three-part `schema.dbo.file` table name when the index is 3. One switch picks the quoting characters: brackets for 2 and 3, backticks for 7, double quotes otherwise. `getDataTypeDef` sends 0 and 1 to the iSeries mapping, 2 to Access, 3 to SQL Server, 4 to Oracle, 5, 6 and 9 to the PC DB2 mapping, and 7 to MySQL. A longer switch turns a database type name like DECIMAL, VARCHAR2 or DATETIME into a result code, and its cases fall through one after another. The `.dbo.` check appears again in at least three more methods. Every one of these is a bare integer, and the only hint to its meaning is an occasional trailing comment.

The problem is readability and consistency, not behaviour. The same numbering runs through CreateDBTable2, CreateDBTable2A and LogicalExpr, and those classes add more codes: 8 for PostgreSQL, 13 for Advantage, 14 for Snowflake. I want a single shared holder of named codes, `mrc.common.Platform`, that all of these classes import, so that `Platform.MS_SQL_SERVER` replaces 3 everywhere. The names I use are DB2_OS400_LOCAL_ACCESS and DB2_OS400_CLIENT_ACCESS for 0 and 1, MS_ACCESS for 2, MS_SQL_SERVER for 3, ORACLE_THIN for 4, DB2_WINDOWS_NET and DB2_WINDOWS_APP for 5 and 6, MYSQL for 7, POSTGRESQL for 8 and PROGRESS for 9.

An enum looks cleaner, but `driverIndex` is an `int` that comes from outside the class, and switching to an enum would mean changing every caller and whatever stores the index. Java `case` labels also need compile-time constants, so the Platform members must be `static final int` fields initialised with literals. Anything computed at run time would not compile as a case label. Keeping them as ints makes this a pure rename with identical bytecode semantics.

There are a few things to watch. The value of each constant must match the old literal exactly, or a database silently gets the wrong type mapping. The big switch that maps type names to result codes depends on fall-through, so I only swap the labels and leave the missing `break`s exactly as they are. The range test `driverIndex < 2`, which covers the two OS/400 variants, stays as a comparison, because rewriting it as equality checks is a separate decision. In `getDataTypeDef` the shared case for 9, 5 and 6 still uses literals along with its comment, and it probably deserves the same treatment later. Mixing literals and constants is legal Java. If two labels end up with the same value, the compiler rejects the duplicate, which is a useful guard against a wrong constant. The default branches, including the empty type returned for an unknown index, stay as they are.

The other classes get the same mechanical substitution, plus the import. The remaining files that compare a driver or db type against numbers still need a look, so that the names are used everywhere and not only in some places.

For tests, I would fix the current output for each index before and after the change. That means `getDataTypeDef` for every index from 0 to 9 plus an unknown one, the quote characters chosen for Access, SQL Server, MySQL and the default, and the `.dbo.` table name for SQL Server. The type-name method should be checked with a name from each block, because the fall-through makes the result depend on where the switch is entered. Equal output for every index shows that the names map to the old numbers.